The group-selection adapter, like several sibling list adapters, is built on unclear types named `b_2` and `d_2` from the `d.d.a.a.a` package and overrides a method called `l`. It should be built directly on the list library's own `BaseQuickAdapter` and `LoadMoreModule`, with row binding in `convert`, so the code is readable and matches `OrgMemberAdapter`.

Today `GroupSelectAdapter` extends `b_2<MyOrgListAndCollByUserIdBean.DataBean, BaseViewHolder>`, implements `d_2`, and binds each row in an overridden `l(helper, item)`. The binding logic itself is fine: it finds the `member_select` image and shows the non-selectable icon when `getChildren()` is null. The trouble is the base types. Nobody can tell what `b_2` or `d_2` are without digging, and `OrgMemberAdapter` already extends `BaseQuickAdapter` while still implementing `d_2`. The file already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural base class is that library's `BaseQuickAdapter`, with `LoadMoreModule` for paging and `convert` as the bind hook.

I'll change only the imports, the class declaration and the override name. The body, the layout `item_group_select`, and the `e(...)` call in the constructor stay as they are. I still need to check that `e(...)` resolves against `BaseQuickAdapter`. The `@Override` on `convert` makes the compiler confirm that the signature matches. I'll do the same for `PeopleGroupAdapter`, `LinkEntrAdapter`, `CompanyPhoneAdapter`, `ChainCollectAdapter`, `GroupMemberAdapter3`, `TicketListAdapter` and `ForwardContactAdapter`, and in `OrgMemberAdapter` I'll replace `d_2` with `LoadMoreModule`. A test should bind one item with null children and one without, check which icon each row shows, and confirm that load-more still triggers.